The cancel button on the delete-attachment confirmation dialog uses a click listener whose name, DialogDismissClickListener2, says nothing about its role. The listener should be renamed to reflect what it does, so readers of the GRN dialog code can tell handlers apart. Behaviour should not change.

In GrnViewListUpdateTask, the delete-attachment prompt wires three handlers. The close image gets AlertDismissClickListener, the delete button gets DeleteAttachmentClickListener, and btn_cancel gets DialogDismissClickListener2. That last class only closes the AlertDialog it is given. The "2" suffix is unclear and hides its purpose, especially next to AlertDismissClickListener, which also dismisses. I am renaming the class to DeleteAttachmentCancelListener in app.grn, next to DeleteAttachmentClickListener. I am renaming it rather than merging it into AlertDismissClickListener because that is a separate refactor and needs its own check that the two are really equivalent.

The class keeps its body, constructor signature and public dialog field. Only the import and the btn_cancel construction in this task change. Other callers of the old name, if any, still need a search so the build doesn't break. A test only needs to confirm that tapping cancel still dismisses the prompt.